The lock manager activity passes several Android and Google Play Services values as bare integers. These are the BLE scan mode, the permission-result check, the location request priority and the location-settings status code. A reader has to look up what 2, 0, 100 and 6 mean, and it is easy to misread or mistype one. The literals should be replaced with the named platform constants they stand for, so the intent is clear and the code is easier to maintain. Runtime behaviour must stay exactly the same.

Right now the activity builds its Lollipop-and-up ScanSettings with setScanMode(2). In onRequestPermissionsResult it treats grantResults[0] == 0 as granted. It sets the LocationRequest priority to 100. Later it compares the LocationSettingsResult status code against 6 to decide whether to try resolving. Each number matches a documented constant: 2 is ScanSettings.SCAN_MODE_LOW_LATENCY, 0 is PackageManager.PERMISSION_GRANTED, 100 is LocationRequest.PRIORITY_HIGH_ACCURACY, and 6 is LocationSettingsStatusCodes.RESOLUTION_REQUIRED. Nothing is broken. The problem is only readability, and the risk that a later edit changes a magic number without knowing what it means.

I'll swap each literal for its named constant. Because the constants are compile-time values with the same numbers, the compiled behaviour does not change, and this stays a pure readability change. That also means the surrounding logic does not get touched. This includes the grantResults.length > 0 guard, the isGpsEnabled() check, the 30000L/5000L intervals, and the rest of the resolution branch. The long interval literals stay as they are, since they are durations and not enum-like codes. ScanSettings and LocationRequest are already in scope, so they need nothing extra. PackageManager and LocationSettingsStatusCodes need new imports. No other file is involved.

A test here mostly guards against accidentally picking the wrong constant. A granted permission result must still take the GPS-check path, and a denied one must not. A RESOLUTION_REQUIRED status must still enter the resolution try block. The scanner on Lollipop-and-up must still use low-latency mode. Since the values are numerically identical, a compile plus a quick manual pass through the permission and location-settings flows should be enough to confirm nothing shifted.